The TTS helper still calls into an activity-launcher wrapper and a toast helper that are being phased out. The TTS data check should take the standard AndroidX activity result launcher directly, and its toasts should go through the project's shared toast utilities. Callers can then pass the launcher they already register without any adapter. The check must keep working exactly as it does today.

Right now `checkTtsData` takes an `ActivityLauncher<Uri>`. It shows an "initializing" toast, then launches with the parsed `android.speech.tts.engine.CHECK_TTS_DATA` URI. If that throws `ActivityNotFoundException`, it shows an error toast saying the system does not support TTS. The locale approximation path shows an "Approximating" toast. Every one of these toasts goes through `ToastHelper`. I want the parameter typed as `androidx.activity.result.ActivityResultLauncher<Uri>`, which is what callers get from `registerForActivityResult`. That removes the need for a wrapper. It is also the better fit than keeping a custom interface and adapting to it, because the only thing the helper calls on the launcher is `launch`, and `ActivityResultLauncher` provides it.

The toast calls move to `ToastUtils`. I keep the same arguments (resource id or string, `0`, `2`, `null`), so I assume `ToastUtils` exposes the same `showToast` and `showErrorToast` overloads. I still need to confirm those signatures. I also need to update every caller of `checkTtsData` so it passes its registered launcher, and remove any leftover uses of the old launcher wrapper. The null checks and the catch around `launch` stay as they are. A test should pin down two things. First, passing an `ActivityResultLauncher` launches with the CHECK_TTS_DATA URI. Second, an `ActivityNotFoundException` from `launch` produces the unsupported-TTS error toast instead of crashing.